The transform screen loses or leaks edits in several ways. Stepping away from the app briefly and returning throws away unsaved flips and rotations. A crop is written straight into the shared image, so pressing cancel afterwards does not undo it. When the media store refuses the copy needed for cropping, as it does without storage permission, the crop fails instead of telling the user. The undo and redo buttons should also step back and forth through the saved history. Edits should stay pending until confirm, cancel should discard them, and a failed crop should show "The image could not be stored for cropping" and keep the user on the screen.

The current test for crop receives the UCrop result and then asserts that the bitmap in iv_image is the same object as MainActivity.editedImage. So today handling the crop result writes into the shared image right away, and BackgroundActivity no longer has a pending copy that cancel could throw away. The flip-and-rotate test never calls onResume between edits and confirm, and I suspect that is why nobody noticed that onResume probably reloads the view from MainActivity.editedImage. That reload would wipe out the flips and rotation after any short trip away, and, once crop stops touching the shared image, it would wipe out the crop as well.

The cause in both cases is that the screen treats the shared static image as its working copy. I want BackgroundActivity to hold its own working bitmap. It should be filled once when the screen is created, changed by flip, rotate and crop, and written to MainActivity.editedImage only by btn_right. btn_wrong then just finishes. onResume must not refresh from the shared image. A more targeted fix would be to keep writing the crop through and save a backup for cancel to restore. That spreads the state across two places and still leaves onResume broken, so the single working copy is the cleaner choice.

For cropping, the screen first copies the image into the media store so UCrop can read it, and on a content resolver insert or stream open that can throw SecurityException. I'll catch that around the copy, show the toast "The image could not be stored for cropping", and not start the crop activity. I should check what other failures the copy can throw, such as an IOException or a null uri from insert, and route them the same way. Undo and redo should move through MainActivity.bitmapArrayList and show the entry at the current position without writing to the shared image until confirm. Both ends need care: undo at index 0 and redo at the last entry should do nothing rather than go out of range. I still need to see how the history index is stored and whether confirm appends a new entry and drops any redo tail.

The tests should pin down the behaviour a user would notice. After the edits plus an onResume, confirm should still produce the edited bitmap. After a crop result and an onResume, the view should show the 60-pixel-wide crop. Cancel should then leave MainActivity.editedImage as the same object it was before. The refused stream open, registered as an output stream supplier on the uri of the first media store insert, should start no activity and should produce the exact toast text.

For history, I'll open the screen from HomeActivity on a 200x100 photo, rotate, and confirm, which should leave the photo at index 0 and the rotated bitmap at index 1. Then I'll reopen the screen and check that undo, redo and undo again show those exact objects in turn. I'll move the drawable lookup into a small shown helper so each check reads clearly.